The host disk detail view misbehaves when the disk usage data has no "used" column, or when a row's size or usage values cannot be parsed. Such rows currently either fail on the column lookup or end up in the sorted results with unusable values. Incomplete or unparseable rows should be left out, so that only valid disk entries are shown.

In the filesystem loop, `usedIdxVal` comes from `row.getValue(usedIdx)` even when `usedIdx` is -1. That is the case when the source has no used column, and the call probably fails or returns garbage. The skip check covers a missing mount point, size or percent-available value, but not the used value. Further down, when parsing gives -1 for `sizeInt`, `cbIntUsedD` or `cbByteUsed`, the code still calls `HostUtil.sortInsert` into `valueRows` on `pctUsed` before `continue`. Rows whose numbers are meaningless still get sorted into the output. The disk-group block has the same pattern: on a -1 for `sizeInt`, `usedPctD` or `cbByteFree` it inserts into `dgValueDict`.

I'll guard the lookup so a -1 index gives null, and add the null used value to the existing skip condition. In both parse-failure branches I'll simply `continue` without inserting. I considered keeping those rows with placeholder values, but they would sort by a bogus `pctUsed` and confuse the display. Tests should cover input with no used column, a row with an empty used value, and rows whose size or used values cannot be parsed. In every case the row should be absent from `valueRows`, and the valid rows should still appear, sorted.